SlaveVLab has three problems. Started with no arguments, it fails when it looks at the mode argument. It should run as it does in REPLAY mode. When it asks the tutor server for the next problem, the user, school and admit code go into the query string as raw text. A value with a space, '&' or '=' therefore breaks the request or gets misread, and a school name like "Hill & Dale School" is common. Finally, if the server sends back an empty response, looking up the problem name fails. It should return null instead.

Right now the constructor reads args[0] to pick the mode. It accepts "CTAT" in any case and "REPLAY" only when spelled exactly. When args is empty, that index fails after the log reader is set up. I want an empty argument list to behave like REPLAY, so both checks need an args.length > 0 guard. The REPLAY branch does nothing anyway, so with no arguments the code simply falls through. I'll change the comment to say this.

fetchProblemName builds its URL by joining tutorPath with userGuid, schoolName and admitCode as raw text. A space, an '&' or an '=' in one of these either produces an invalid URL or splits the value into extra parameters. I'll encode each of the three values with URLEncoder.encode and StandardCharsets.UTF_8. Using the Charset overload means there's no checked exception to catch. I'll wrap each value in String.valueOf, so a missing value comes through as "null" instead of making the encoder fail. The fixed cmd value doneNextData has nothing to escape, so it stays as it is. URLEncoder uses form encoding, so a space becomes '+' rather than %20. That's fine for a query string, and it's what the test should check for.

After readLine, file is null when the response has no lines. The current code calls indexOf on it straight away. I'll return null in that case, which matches the existing contract of returning null when the label or the closing '&' is missing, and update the javadoc to include the empty case. I'll also close the reader right after reading the line. Any cleanup further down the method still needs a look, so that closing it twice does no harm.

The test helper that starts the lab should take varargs, so a test can pass the full argument list. Per the test's comment, user, school and admit code are the 14th to 16th arguments. A test should pass values such as "student 1", "Hill & Dale School" and "a=b". It should then check that the exact query string the server receives reads user_guid=student+1&school_name=Hill+%26+Dale+School&cmd=doneNextData&admit_code=a%3Db. The existing check on the parsed name should stay. It would also help to start the lab with no arguments to show the default mode works.